The download-panel click handler still uses the old utility names: CommonUtil for the network check, ToastUtil.show for the toast, ScreenUtil for screen size and GlobalParams.scale for the title ratio. The rest of the app has moved to FileUtils, ToastUtil.showToast, ScreenInfo and AppConfig. This handler needs to follow suit so it builds against the current helpers and sizes its title bar the same way the other screens do.

Right now, when the download panel is clicked, the handler checks the network through CommonUtil.isNetworkAvailable. If there is no network it shows the nonet string through ToastUtil.show. Otherwise it sends the load message, inflates the downpanel layout, sizes downpanelTitleLayout to screen height times GlobalParams.scale, and adds the panel to the frame layout. Other classes now call FileUtils.isNetworkAvailable and ToastUtil.showToast, and size headers from ScreenInfo.getInstance().getPageSize() times a ratio on AppConfig. This class is one of the ones still using the old names.

I'll keep the flow as it is, with the same branch, the same inflation and the same order of view handling, and only point each call at its current home. That means FileUtils and ScreenInfo replace CommonUtil and ScreenUtil in the imports. For the ratio I'll use AppConfig.titleBarRatio and update the comment to match. I should check that this field exists on AppConfig, because the header section uses headerRatio, and that AppConfig resolves here the way GlobalParams did before. The unchanged code after this point, which handles child 0 of the frame layout, still needs a look against the renamed helpers. A quick manual check should cover both paths: with no network, only the toast appears. With a network, the panel appears with a title bar of the expected height.